The shared dialog click handler no longer builds. It still uses the old names for the download manager wrapper, the downloaded-episode model and the devices screen's progress indicator, and these were renamed across the app. It also removes a series' downloads by passing an episode directory, but removal now identifies each download by its media id. I want the handler to build again and keep doing the same three jobs: signing out a logged-in device, deleting the downloaded episodes of a series, and switching off wifi-only downloading. Until then, the whole app fails to compile.

This listener picks its branch by kind. One branch shows the fragment's loading view before it queues a DeviceActionRequest to sign out a LoggedInDevice. Another walks a SeriesItem's episodes and removes each one that already has an entry in the tracker's downloads map. The default branch turns off wifi-only and broadcasts ACTION_UPDATE_DOWNLOAD_SETTING. Between them, the three still refer to DownloadTracker, DownloadEpisode, getKey, resolveDirectory and fragment.loadingView. The model and download types were renamed elsewhere, so none of these compile now. The wrapper returned by DownloadRegistry.getDownloadNotifier is DownloadManagerHolder, episodes are EpisodeSummary with getMediaId, and the devices fragment exposes devicesProgress.

For most of this I only swap names and keep the behaviour. The progress view is still made visible before the request is added to RequestQueueProvider's queue, so a fast response still finds it shown. The default branch still casts the payload to the download wrapper and calls setWifiOnly(false) before the broadcast. The series branch keeps its structure. It advances the index before the cast, looks each key up in the current holder's downloads map, and skips episodes that have no Download entry.

The real change is the first argument to removeDownload. It used to be a directory resolved from the episode and the base context. The new signature probably takes a media item, so I build a MediaItem with only its media id set, and I use the same id as the DownloadInfo key. I considered pulling a full media item from somewhere, but nothing here holds one, and the lookup already keys on the media id. I still need to check that removeDownload only reads the id, because the item carries no URI or metadata. The DownloadInfo keeps type 3, seriesSlug, season and episode.

Edge cases stay as they are. Every element of episodes is cast to EpisodeSummary, so a list holding anything else would throw ClassCastException, just as it did before. Episodes with no entry are skipped silently. A test should check three things. First, removing a series calls removeDownload only for episodes with a Download entry, passing that episode's media id in both arguments. Second, signing out a device makes devicesProgress visible before the request is queued. Third, the wifi confirmation calls setWifiOnly(false) and sends the broadcast with EXTRA_CHECK_ONLY_WIFI_BOX set to false. Other callers of the old names elsewhere in the project probably need the same renaming, and I still need to check them.